The test helpers for signing in, opening screens, reading row and view texts, reading the latest dialog, and getting preferences are copied across several test classes: the tank tests, the dashboard tests and the pump tests. The copies are drifting apart. Each helper should live in one place, so the end-of-day wizard tests and the others all use the same behaviour.

Right now the end-of-day wizard test statically imports dialog, open, row, text, ok and tanks from TankActivityTest, and calls TankActivityTest.prefs(). TankActivityTest has its own copies of prefs, signIn, open, row and text, and DashboardScreenTest already defines the same prefs, signIn and dialog. PumpScreens has a third signIn. I'm putting signIn in StandInTest, since every test class extends it and it already holds the two-argument signIn. The generic view helpers (prefs, open, row, text, dialog) go to DashboardScreenTest, which already has most of them. Only the tank-specific helpers (tanks, ok, volume, printed) stay in TankActivityTest.

In this file, the imports of dialog, open, row and text now come from DashboardScreenTest, and the prefs() call in mobileMoneyStepperAndAClosingBelowTheOpeningRefused is qualified with DashboardScreenTest. The ok and tanks imports stay on TankActivityTest. One edge case: DashboardScreenTest.dialog() currently calls isShowing on the latest dialog without checking for null. Before this file depends on it, it should return an empty string when no dialog has been shown. The existing wizard tests should still pass unchanged, which shows the shared helpers behave the same as the old copies.